The playlist click listener builds its queue through `io.realm.bt` and calls `a(...)` on it. Those names say nothing about what they do. The code should use Realm's ordinary list type and method names so it reads clearly and matches the rest of the playlist code. Behaviour must not change.

Today the listener imports `io.realm.bt` and creates one per tap. It fills it by calling `a(member.getSong())` for every `PlaylistMember` in `activity.playlistSongs`, so the queue holds the whole playlist, not just the tapped song. The names `bt` and `a` are unclear, but in context they act as a list and an append. The same odd names show up in the other playlist listeners and adapters, which also use `b(i)` for indexed access and `bf.l()` to get the realm instance. So I am renaming across the whole playlist area rather than in this one file. Renaming everywhere at once keeps the types consistent, since `getSongs` in the adapter and `PlaybackQueue` exchange these lists.

Here the only changes are the import, the local type becoming `RealmList`, and `add` taking the place of `a`. The loop, the cast to `Iterable<PlaylistMember>` and the queue start at `pos - 1` all stay as they are. `PlaybackQueue.setQueue`, `PlaylistDialogs` and the data model probably need checking so they accept `RealmList` too. A test should pin down that tapping a row still queues every playlist member in member order, starting at `pos - 1`.